When a payment comes back unpaid, the payment screen shows "Payment was cancelled." But pressing OK on that message only dismisses it. The payment screen stays open and reports no result to the screen that launched it, so the user is left on a dead page. OK should close the payment screen and hand back its result. The cart test should prove this by tapping through the screens the way a finger would, rather than by calling clicks directly.

At the moment, ApiClient.showDialog builds an AlertDialog whose positive button has a null listener. OK therefore just closes the dialog, and PaylistActivity never finishes or sets a result. I'll narrow showDialog to take a PaylistActivity and give the button a PayDialogDismissListener built from that activity, so OK ends the payment with its result. I'm not adding an OnDismissListener or finishing the activity from somewhere else, because those would also fire on back or on a cancel. I need to check every caller of showDialog, since the parameter type is now narrower and any caller passing some other Activity will stop compiling.

For the test, the existing touch helper only accepts an Activity. A dialog is a Window.Callback too, so I'll widen the parameter to that, and the same tap can then land on the OK button inside the dialog's window. Tapping a ListView row through real touch events only delivers the click after the pressed state has been shown. Idling the looper once is not enough, so touch idles for ViewConfiguration.getPressedStateDuration(). With that in place, "Pay now" and the first pay-list row can both go through touch instead of performClick and performItemClick.

The test should pin down the following. Before OK, the activity is not finishing. After OK, the activity is finishing, the dialog is no longer showing, and the result code is 60235. I'm inferring that number is the unpaid result the listener sets, so I'll confirm it against PayDialogDismissListener. The paid branch of the test stays as it is.